The offer screen test base duplicates setup that other screen tests also need. It signs the user in on its own, builds a whole demand request by hand, with the address, area, flat type, date and photos, and keeps its own text helper and its own reset of the process-wide LocalBroadcastManager. That reset matters for every activity test, not only offer tests. The offer tests should share the demand setup and helpers already written for the demand tests, and the broadcast receiver reset should apply to every backend test. Then a fix or a change in the fixtures only has to be made once.

OfferTest currently extends BackendTest and carries a lot on its own. It has a fixed EMAIL and a token filled by a @Before that signs in. It has a dropReceivers method, run both @Before and @After, that nulls the private mInstance field of LocalBroadcastManager through reflection. Its demand(type) method builds a JobDemandNewAddress and a JobDemandNewData field by field, wraps them in a JobDemandNewRequest, sends it through ApiRestClient, asserts no error, and reads the new id back with server.lastDemandId(EMAIL). There is also a small text(activity, id) helper. Most of this is what the demand screen tests need too. Keeping two copies means the fixtures can drift apart, and a broken reset or sign-in would have to be fixed twice.

The receiver reset is not really about offers. Any test that launches activities leaves them registered with the one LocalBroadcastManager of the process, because nothing destroys them. So I'm moving dropReceivers, unchanged, into BackendTest next to startServer. There it runs before and after every backend test. BackendTest needs the LocalBroadcastManager and Field imports for that, and OfferTest loses them.

For the rest, I'll make OfferTest extend DemandTest instead of BackendTest. DemandTest probably already signs the same user in and offers a paint() builder for a standard demand and an add(data) that sends it and returns the id. It probably also has the text helper, so OfferTest's copy can go. demand(type) then shrinks to taking paint(), setting the type, and returning add(data). I keep demand(type) as a method instead of inlining it into every offer test, because the offer tests only care about the job type. Its javadoc should no longer promise 120 m², 2+1 in Kadıköy. It should point at DemandTest's paint demand, whose exact values live there. Before relying on this I still need to check a few things: that DemandTest is abstract or otherwise won't run its own tests a second time under OfferTest, that its fields and helpers are visible to subclasses, and that nothing in the offer tests used EMAIL or token directly. The imports for assertFalse, ApiRestClient, JobDemandNewAddress, JobDemandNewRequest, @Before and @After become unused in OfferTest and should go. ArrayList stays, since other parts of the file probably still use it.

One edge case is ordering. With dropReceivers now in BackendTest, JUnit runs superclass @Before methods before subclass ones, so the reset happens before DemandTest signs in and before any activity starts. That is at least as early as before. Another is that the paint demand's fields may differ from the old hard-coded ones, such as area, flat type or address. If any offer test asserts on those values, it needs a look.

The existing offer tests are the check here. They should pass unchanged with the demand now coming from the shared builder. The demand tests should also still pass with the reset coming from BackendTest rather than from a subclass. One thing worth pinning down is that running offer and demand tests in one process does not leave stale receivers from one test to fire in the next.